In the visit fragment, two places start a background thread that sleeps and then makes `workItem` focusable again. That call touches the view off the main thread, which Android forbids and which can crash or misbehave. Re-enabling focus should happen on the UI thread.

In two places the fragment starts a new Thread that sleeps, catches InterruptedException, and then calls workItem.setFocusable(true) directly from that worker thread. View state belongs to the UI thread. Changing it from a background thread is not allowed and can cause a CalledFromWrongThreadException or inconsistent focus state. The delay is probably meant to stop repeated taps while the item is handled. I want to keep that delay and only move the final view update back to the main thread.

The smallest fix is to wrap the setFocusable call in workItem.post with a Runnable. That reuses the view's own handler, and I don't need a Handler field or access to the activity through runOnUiThread. Both spots get the same treatment. Replacing the sleeping thread with postDelayed would be cleaner, but it changes more than is needed. workItem is already used inside the anonymous thread, so it should already be final or effectively final.